ListSelectorView's default enabled state is built from an opaque, index-based FactoryProvider, so a reader can't tell what value it yields or whether the view starts out enabled. The default should plainly report "enabled" without going through the shared factory.

ListSelectorView has a public field, enabledSupplier, that defaults to new FactoryProvider(0). From this file alone I can't tell what FactoryProvider returns for index 0. I take it the intent is that the view starts enabled, but that intent is hidden behind an integer selector. It also makes this class depend on a factory that does nothing else here. I'll make the default a lambda that returns Boolean.TRUE and drop the FactoryProvider import, which nothing else here uses.

Before I change it, I need to confirm that FactoryProvider(0) really produces true. If it produces something else, this becomes a behavior change and not just cleanup. The field stays public and stays a raw Supplier, so callers that replace it keep working. If FactoryProvider ends up unused elsewhere, the case for index 0, or the whole class, can probably be removed. A test should check that a freshly built ListSelectorView has enabledSupplier.get() equal to Boolean.TRUE.